Calls to the Android framework in this class pass bare numbers where the framework defines named constants. Every shared-preferences lookup for the global preferences passes a literal mode of 0, and elsewhere in the app similar literals show up, such as a directory mode of 0 and a camera number compared against 1. Anyone reading these calls has to know or look up what the number means. I want these magic numbers replaced with the framework's named values, so the intent reads clearly at each call site. Behaviour must stay exactly the same.

Each private getter and setter in GlobalPreferences opens the same store the same way. It calls getSharedPreferences on the passed Context with the GLOBAL_PREFS name and a mode of 0. This applies to the String, int, boolean and Date variants, and the Date getter and setter convert through milliseconds with getLong and putLong. Nothing is broken. The problem is readability, because 0 says nothing about intent to someone who does not remember the mode flags.

Android defines Context.MODE_PRIVATE, and its value is 0. Passing it in place of the literal therefore compiles to the same value and keeps the store private to the app, as it already is. I am choosing this over adding a class-level constant or a helper that returns the SharedPreferences object. A helper would cut the duplication, but it would be a separate refactor. It would also hide the mode behind one more name, when the framework's own constant already documents it. The class imports Context, since every method takes one, so no new import is needed here.

The same cleanup is worth doing across the app in the same pass. In PhotoSeries, getCacheDir calls context.getDir with 0, and that becomes Context.MODE_PRIVATE too. The orientation code compares getSettings().getCameraNumber() against 1 to pick 270 or 90 degree rotations. Camera.CameraInfo.CAMERA_FACING_FRONT is 1, so that comparison can use the named constant, which needs an import of android.hardware.Camera there. That change only holds if getCameraNumber really returns a camera id that lines up with the facing value. The check already assumes this, but naming it makes the assumption visible, so it is worth a quick look at how the number is stored. Other files probably have similar literals and need a look as well.

Edge cases are limited. Values that were already written under mode 0 are read back unchanged, because the store name and mode are the same as before. No migration is involved, and the default handling in getGlobalPrefDate, which falls back to new Date(0L), stays as it is. The commit calls on the editors remain synchronous. I am deliberately leaving them that way, since switching to apply would change timing and is outside this cleanup.

For tests, I want a round trip through each setter and getter type against the preferences file. The test should confirm that values written before the change are still found afterwards, which pins down that the mode and name did not drift. For PhotoSeries, a test should assert that a front camera number still selects the 270 degree rotation for a portrait photo that is not inverted, and 90 when it is inverted.